The method in LocaleTables that turns a numeric encoding choice into a Java charset name is hard to read. Its fallback parameter is called just `d`, and its working variable is `n`. The Javadoc and the inline comment also have to refer to these one-letter names, so anyone reading the contract or a call site has to work out what "returns d" means. I'd like the parameter and local to carry descriptive names, with the documentation and comments reading naturally to match. The mapping, logging and fallback behaviour must stay exactly as it is.

Today getEncodingOrDefault(int userEncoding, String d) switches on the code and assigns a charset name to a local `n`. Code 1 assigns the empty string. Codes 2, 3 and 6 through 14 assign names from "utf8" to "iso8859_9". The default branch logs "Format d'encodage non reconnu." and also assigns the empty string. The return expression yields `d` when `n` is empty or when Charset.isSupported(n) is false, and yields `n` otherwise. Because the empty-name check short-circuits first, isSupported is never called with an empty string. The behaviour is fine. The problem is that `d` and `n` say nothing, and the Javadoc and the trailing comment are forced to talk about "d" as if it were a word.

I'll rename the parameter to defaultName and the local to name, and reword the Javadoc and the inline comment to use those names. I could restructure the method instead, for example with a lookup table or an early return for the empty case, but that would change more than the naming problem calls for. It would also make a pure rename harder to review. So I keep the switch, the case values, the log message and the ternary exactly as they are.

A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing else should need to change. The method signature stays public static final with the same types. A test, if one is wanted, should pin down the following: code 1 and an unlisted code such as 4 return the supplied default, and the unlisted code logs. A supported code such as 2 returns "utf8" when the JVM accepts it. Those checks would confirm the rename left the fallback logic untouched.